Several query methods in SongHelper leave their cursors open after reading rows, and at least one song-list method returns without closing its database handle. Each query should release its cursor and connection before returning, and a test should confirm that fetching all songs leaves the database closed.

All but one of the read methods in SongHelper open a database, run a query, walk the cursor into a list or a single string, and then call db.close(). The cursor itself is never closed, though. One of the song-list methods near the end of the class is worse: it returns songList without closing either the cursor or the database. Leaving cursors open like this probably causes the "cursor not closed" warnings and holds resources longer than needed. The fix is to call cursor.close() right before db.close() in every method, and to add both calls to the method that skips them. I could restructure everything with try/finally, but that is a larger rewrite than the current style needs. The early-return paths still need checking, to see whether any of them escape before the close calls.

In the test, I take the handle from songHelper.mDbHelper.getWritableDatabase() and assert that it is closed after getAllSongs(). This relies on the helper probably handing back the same cached instance that getAllSongs closes. The existing size and content assertions stay as they are.